The home screen's web page can ask for the signed face picture through the bridge call getFaceImage, and it gets it even after the web view has moved on to a page of some other site. The picture should reach only pages of the site this screen opened.

Today the getFaceImage handler in HtmlActivity2 stores the callback and calls startEasyLive for any page that invokes it. It never looks at where the web view currently is. The screen already knows the address it was opened with in url, so I plan to compare that host with the host of bridgeWebView.getUrl() and return early when they differ. The callback is then never stored and live detection never starts. Comparing hosts rather than full addresses keeps navigation inside the same site working. A page whose host cannot be parsed gives a null host, which only matches another null.

In HomeTest I extend the existing face-picture test after the successful run. I steer the web view to a page on another host through its WebViewClient's shouldOverrideUrlLoading, call getFaceImage again with a fresh callback id, and idle the main looper. I then assert that the next activity started for result is either absent or not LiveDetectActivity. For that I need ShadowActivity.IntentForResult. I still need to check that this navigation really changes what getUrl reports under Robolectric, or the assertion proves nothing.